The basket-caching mapper classes used by NewArrivalPresenterImpl name their fields this$0 and $item. These names are unclear and make the code hard to read and maintain. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

BasketStoreMapper keeps a reference to NewArrivalPresenterImpl in a public final field called this$0. The constructor sets it, and apply() uses it to reach cacheStorage and call setBasket on the incoming basket before returning that same basket. The field name says nothing about what it holds. Sibling mappers have the same problem: BasketSaveMapper, BasketResponseMapper and PromotionProductsMapper use this$0, and StatusResponseBasketMapper also has $item for its CartItem. I want to rename the field to presenter here and handle all of these classes together so they stay consistent. A narrower fix, such as changing only the internal uses, would leave the field name just as confusing.

The field is public, so any other code that reads this$0 on these classes has to move to the new name too. Probably nothing outside does, but I still need to check. apply() keeps its behaviour: the cast, the null check, the setBasket call, and returning the same object. A test should confirm that the presenter's cacheStorage receives the basket and that the returned object is the same instance as the input.